When the trainings request for a premise comes back with a non-successful HTTP status, loadFormations emits nothing and the flow just completes empty. Collectors can't tell "no data" apart from "server error". It should emit a failure carrying the status code.

Right now loadFormations calls apiService.getTrainings(idPremise) and uses a `when` that has only an `isSuccessful` branch. On success it maps the code to a bundle and emits Result.success. Any other response falls through silently. The comment even says the flow completes empty. The `.catch` already turns thrown exceptions into Result.failure, so network errors reach the UI but HTTP errors don't. That asymmetry is the bug.

I'll add an `else` branch that emits Result.failure with an IllegalStateException whose message includes the response code. An alternative is to throw and let `.catch` wrap it. That gives the same outcome but hides intent, so emitting directly is clearer. I'll also update the comment to match. Callers that treated an empty completion as "nothing" probably need a look. A test should check that a non-2xx response emits exactly one failure whose message contains the code, and that success paths are unchanged.